During case assign/reassign, the worker lookup does not use the database connection this utility was given, and when looping over a case's current workers, old-worker details from an earlier worker can leak into later ones. Both should behave correctly so assignments aren't mis-flagged.

The worker search method decides between a bare WorkerCollection and one built with a connection by testing `connection` and passing `this.connection`. The connection this utility actually works with appears to be held in `conn`, so `connection` is probably not the one that gets set. If so, the search always takes the no-connection branch and runs outside the caller's connection. I'll switch both the null check and the constructor argument to `conn`. I still need to look at how `connection` and `conn` are declared and assigned to confirm nothing else relies on the old field here.

In the loop over `currentCaseWorkers`, the flags `isAllSkills`, `isWrkPrsentInGlobal` and `isFirstTime` are reset each pass, but `oldWorkerCargo` is not. A match found for one worker therefore carries over to the next worker, which may have no match in `globalWokers`. I'll reset it to null alongside the flags at the top of each iteration. A test should use two current workers where only the first matches an old worker, and check that the second is not treated as matched. A second test should check that a search made while `conn` is set goes through that connection.